The data-binding entry points in TextShapeBinding still look up the layout resource text_shape_view, but the layout this binding corresponds to is item_article_details_label_view. When someone binds or inflates through these deprecated helpers, they get the wrong layout or a failed lookup. bindWith, inflateWith and inflateWithComponent should all resolve against item_article_details_label_view, so this binding matches the layout it is generated for.

In TextShapeBinding, bindWith passes R.layout.text_shape_view to ViewDataBinding.bind. The two inflate variants, inflateWith and inflateWithComponent, pass that same id to inflateInternal. The casts to TextShapeBinding only hold if the lookup for that id yields this type, so once the layout resource is item_article_details_label_view, every one of these calls points at the wrong id. The fix is to swap the id in all three places and leave the root, attachToRoot and component parameters untouched, since those semantics are unaffected. I'm not changing signatures or removing the @Deprecated helpers, because callers may still rely on them. Hand-writing a fallback from the old id is also not worth it; the ids simply need to agree.

Other bindings need the same treatment: ItemInfoBinding, DetailPageBinding, TwoTextBinding, OrdinaryLayoutBinding and ListItemHeaderBinding are getting their layout ids remapped in the same way. The layout resources and the generated mapper probably need a look too, so the id-to-binding lookup stays consistent. A test should inflate TextShapeBinding through each helper, both with and without a root, and confirm the cast succeeds. It should also check that bindWith accepts a view whose root is item_article_details_label_view.